The volcano job-state class is hard to read. Its persistence codecs spell out every serialization type by full package name, sometimes several times on one line. Java collection and stream types are written out in full even where a plain import would do. A few generic declarations also have a stray space inside the angle brackets. I want this class, and the neighbouring classes with the same habit, to use ordinary imports and consistent formatting. Behaviour must not change: every persisted key, default value and decode rule has to stay exactly as it is, so existing saves keep loading.

Right now the class builds its persistence in three pieces. BASE is a RecordCodecBuilder map codec over sixteen core fields. Extras.MAP holds ten more fields, each with an optional default. CODEC is an anonymous MapCodec whose encode, decode and keys methods stitch the two together. Every one of these names Codec, MapCodec, RecordCodecBuilder, RecordBuilder, DynamicOps, DataResult and MapLike through the full com.mojang.serialization path. The keys method also writes java.util.stream.Stream twice. The Extras record and its defaults say java.util.List even though java.util.List is already imported at the top. The field declarations for oreFound, orePlaced and surface have a space after the opening angle bracket. None of this is wrong, but it buries the real content, which is the key names and their defaults, under package noise.

The fix I want is purely cosmetic. I will add imports for the serialization types and for Stream, replace the qualified references with simple names, and tidy the generic spacing. I am deliberately not restructuring the codec. The split into BASE and Extras exists because BASE already sits at sixteen fields, which the Extras javadoc describes as the most one RecordCodecBuilder group accepts. Merging the two or changing how decode chains BASE into Extras would be a real behavioural change, and that does not belong in a readability pass.

The risk in swapping qualified names for imports is a name clash. I need to confirm that nothing else in this package is called Codec, MapCodec, Stream or any of the other newly imported simple names. OreCarry.Count.CODEC is reached through its owner, so it is unaffected. Replacing java.util.List.of() with List.of() resolves to the same method through the existing import. The record's component types stay identical, so Extras::new and the forGetter references still line up.

The same habit shows up in sibling classes. Style spells out java.util.Locale, VolcanoPlacement qualifies RandomSource, Heightmap, LavaDynamics and Locale, and VolcanoManager qualifies LevelChunk, ChunkPos and Locale. LavaDynamics qualifies Component and a javadoc link to LavaDynamicsCommand. I will apply the same treatment there. Each file has to end up with exactly the imports it now needs, and any import that was already present, like RandomSource or Component in some of them, must not be duplicated. A javadoc link that loses its package needs the type imported or it stops resolving.

Nothing observable should move. The encode path still builds an Extras from the instance fields and writes both halves into one map. Decode still fails as a whole on a BASE failure while missing extras fall back to their defaults. Keys still concatenates both key sets. Every key string and every default stays as written, including plumeR 2, solidTop and finishPool at Integer.MIN_VALUE, empty lists for ground, oreFound, orePlaced and surface, and false for destructive.

A test should pin down that the persisted format did not drift. A round trip of a populated Volcano through CODEC should return equal field values. Decoding a map that has only the BASE keys should give the Extras defaults listed above. Dropping a required BASE key such as seed should make decode fail. The codec's key stream should contain all twenty-six names. If that suite passes before and after, the cleanup is safe to land.